The deals list caps its sections by calling list helpers from a project-local collections wrapper (ListOps.takeFirst). The other screens and the data store are moving to the standard Kotlin collection functions. This file should do the same, so the codebase stops depending on the ad-hoc wrapper. The daily section must still show at most 6 rows and the hub section at most 8.

Right now DealsListContent builds the daily section by adding the "daily-h" header only when the list is not empty. It then trims dailyDeals with ListOps.takeFirst(dailyDeals, 6). The hub section does the same with hubDeals and a cap of 8 after the "hub-h" header. The ListOps import is the only reason this file depends on that collections package. Several other files are being moved to kotlin.collections.CollectionsKt at the same time: listOf, take, joinToString, sortedWith, maxOrThrow and minOrThrow. So this file should use CollectionsKt.take too, not keep a one-off wrapper.

I'm swapping the call and the import and leaving everything else alone. The caps of 6 and 8 stay, and so do the key/mapping setup and the empty checks. CollectionsKt.take returns the whole list when it is shorter than n. It probably matches takeFirst on short lists, but I still need to confirm that. A negative n throws, which can't happen with these constants. Once no caller is left, the wrapper package may be removable, and that needs a look. A test should check that 10 daily deals give 6 rows and 12 hub deals give 8, and that lists shorter than the cap come through unchanged.